The tournament player ranking row preview sets its label icon through an unclear helper call, `U.f_2.o()`, rather than a standard Material icon. This makes the preview hard to read and leaves it dependent on an unexplained reference. It should use a clearly named rounded star icon instead.

The preview composable `TournamentPlayerRankingRowPreview` builds a row with `labelTitle = "Active"` and gets its `labelImageVector` from `U.f_2.o()`. Nothing in the name says which icon this is. The league file that also calls these helpers uses `f_2.o()` as the non-current branch of the faction star toggle and is switching it to `Icons.Rounded.Star`, so `f_2.o()` is probably the rounded star. I'll use that same standard icon here so the whole project speaks one vocabulary.

The file already imports `Icons` and `Icons.Rounded.KeyboardArrowUp`, so the only addition is the `rounded.Star` import next to it. I pick the rounded variant over filled because the other file draws the filled star only for the highlighted, current state. Once every caller has moved, the `U.*` references probably go unused; that still needs a look. This is a preview only, so the check is that it compiles and shows the rounded star.